The "ReportBuildings" menu entry in the main window does nothing when chosen. A player, or a game master acting for one, cannot get an overview of the buildings a player owns. Choosing it should show a text report listing each of that player's buildings. Each row should give the location, kind, name, BWP, inhabitants and taxes, and the report should end with totals for BWP, inhabitants and taxes.

The "ReportBuildings" branch in Myra's actionPerformed is empty, so I am adding a report method to Game that builds the text. It goes next to the existing report that also uses a StringBuffer. I walk ply.getEntities() and keep only the Building instances. For each one I write a tab-separated row. It holds map.toGFKF of the coordinates, getNameOfKind, getName, getBWP, getInhabitants and getTaxes. I add up BWP, inhabitants and taxes as I go and append the three totals at the end. A null player returns null, which matches the guard style I want here. Putting the formatting in Game keeps it next to the model it reads, and keeps Swing out of it.

On the UI side, the handler uses the focused player. If the perspective is the GM, it asks for a player with SelectPlayerDialog, returns if none is chosen, and shows the result in a TextView. A test should check that a player with no buildings still gets the header and zero totals, and that the totals equal the sums of the rows.